The notice-list code in ProgramNoticeViewModel fills CommunityItem objects through explicit setTitle and setTime calls. The rest of the project is moving to plain Kotlin property syntax for these item models. This spot should read the same way so the code stays consistent. What it displays must not change.

Right now the view model maps each program notice to a CommunityItem of type COMMUNITY_NOTICES. It calls data.setTitle(it.title) and data.setTime(...) with a string built from convertDatePeriodTime(it.createTime * 1000), the view count and the reply count. The other community screens are switching to property assignment (title =, time =, isButtonVisible =). So CommunityItem probably exposes title and time as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I'll check that before relying on it.

This change is purely syntactic. I assign data.title and data.time directly and keep the same template string, including the double-spaced separators and the Korean labels. The seconds-to-milliseconds multiplication stays as it is. Nothing else in the mapTo block changes. A test that builds a notice list and checks each item's title and time string matches the old output is enough to confirm the behaviour is unchanged.